The interactive Robolectric driver for the app can tap, type, swipe, go back, wait and take screenshots. It cannot act for the phone around the app. There is no way to deliver a push message, open a deep link, or tap a notification. It cannot answer the gallery, camera or crop screens the app starts for a result, feed in an incoming chat message, or restart the app while keeping its stored data. Star rating bars can be neither set nor read. Without these, whole flows such as avatar upload, consultations and push-driven screens cannot be driven by hand. The help text should list the new commands.

Today the main loop reads a command per line and dispatches tap, type, swipe, back, wait, shot and quit. When the top activity starts others, the code walks getNextStartedActivityForResult and keeps only intents that have an explicit component. It opens those as new screens and silently drops everything else. So an implicit intent that the app itself handles through an intent filter is lost. So is a gallery or camera request. The screen that asked for a result waits forever, with no way to reply. The type command also casts blindly to EditText, which fails on a RatingBar. The printer only shows EditText values as fields.

For implicit intents, I first ask the PackageManager to resolveActivity and set the component when something in the app matches. That path then behaves like any in-app start. If nothing resolves and a request code is set, the intent is for an outside app. I keep that IntentForResult as the single pending "outside" screen and pause and stop the top controller, as the real system would while another app covers it. If nothing resolves and there is no request code, I just print it. A new `pick` command builds the result the way the phone's own app would. The gallery returns file Uris, with ClipData when there are several. The camera writes to EXTRA_OUTPUT or returns a small "data" bitmap. Crop scales to outputX/outputY and returns "data" when return-data is asked, otherwise it writes to EXTRA_OUTPUT. `back` while the outside screen waits answers RESULT_CANCELED instead of going back. Both paths deliver through receiveResult, clear the pending state, and restart and resume the covered screen. A camera's output file may go through MediaStore.scanFile, so I add a shadow that keeps the file's own Uri. That shadow must also be registered in the class-level @Config.

I route push, chat and notifications through the same entry points the real services use, so the app's own receivers run. A push goes through PushManager.deliverMessage with a counter for the task and message ids. A chat message is built with EMMessage.createTxtSendMessage, given a sender and attributes, and handed to EMChatManager.receive. I have not checked that these SDK classes have exactly these methods on the test classpath. Parsing the optional leading JSON object is awkward because attribute values can be nested objects. I try each closing brace in turn until the prefix parses, and the rest is the text. Nested objects stay JSONObject attributes, and everything else becomes a string.

For notifications, the screen printer prints each new active notification once, tracked in a set. The `notification` command sends the newest one's contentIntent, judged by `when`, and cancels it if FLAG_AUTO_CANCEL is set. If there is none, it throws.

`restart` needs the launch intent, so that becomes a field. It stops the top screen unless the outside screen already stopped it. It clears the pending outside request, destroys every screen with its request entry, and opens the launcher again in the same process, so stored data stays.

Edge cases I want to pin down in a test:
- `pick` with no pending outside screen throws.
- A crop with no file reads the intent's data Uri.
- Multi-select prints "FILE..." in the waiting hint.
- Type on a RatingBar sets the rating, and the printer shows it as a field.
- `back` during a pending pick cancels without popping the app's screen.
- After a `pick`, the covered screen's onActivityResult sees the expected Uri or the "data" extra.